The text stamp code reads its size, line-position, anchor, colour and style lookup tables from a helper class named TextStamp$1. It is unclear what that name refers to, and it hides what the class holds. It also makes the switch statements in TextStamp and the comment on values() hard to read and hard to search for. The helper needs a descriptive name that says it holds the key-to-case tables for those switches. Every reference must follow the new name, and stamping must behave exactly as it does now.

Today TextStamp picks its behaviour through five switches. Each one indexes a table on TextStamp$1 with a 1-based key minus one: sizeMap, linePositionMap, anchorMap, colorMap and styleMap. The case numbers then decide the result. For example, with baseSize 1000 the size switch returns 900 for large, 700 for medium and 500 for small. An unmapped colour key gives 0, which is fully transparent, and an unmapped style keeps the default typeface. The helper's own comment says each table is sized from the key type's values() length, and slots that are never assigned stay 0. The only thing wrong here is the helper's name. It is unclear, and it says nothing about the class's job.

I will rename the class in place to TextStampSwitchMaps and point the five switch expressions at it. The comment in values() also names the old class as the one that sizes its line-position table from that length, so it has to change with the code. I could instead fold the tables into TextStamp as a nested class, or drop them and switch on the key values directly. Either one would change structure and could shift how the unmapped and out-of-range cases behave. A plain rename keeps the class package-private and final, and leaves its table contents and the switch bodies alone. I still need to search the rest of the project for any other reference to TextStamp$1, including comments, since those won't update themselves.

Behaviour must not change, so the tests should pin down the current results. The size for each key at a known baseSize is one of them. Line positions and anchors should land at the same points, and an unmapped key should keep giving 0 or (0, 0). A key of 0, or one past the table, should still throw ArrayIndexOutOfBoundsException from the `- 1` indexing. The tables should still match the length that values() returns.